The shared fragment base class in com.cysaren.app.utilitis is called BaseFragment, which hides what it really does: it registers itself as the host MainActivity's current fragment and tracks whether it is stopped. Rename it so the name says it is tied to the main activity. Every subclass and caller, gameUnit included, should keep working as before.

The base class extends androidx.fragment.app.Fragment. It holds a MainActivity reference and registers itself as that activity's current fragment. BaseActivity stores it in a field typed BaseFragment. The generic name suggests any screen could extend it, but it is really bound to MainActivity. I am renaming it to BaseMainFragment. I am not splitting off a separate generic base, because every current subclass is a main-activity screen and the behaviour should not change.

This is a rename only. Every reference has to move together or the build breaks: the class itself, the BaseActivity field, and every fragment that imports and extends it. That includes gameUnit, gameHome, PhoneticYulan, LetterInduction, PhoneticSayfast, PDHome, PDMain, listeningMain and PhoneticMain. The static calls to setImageLevelIfCached in WordMainAudioClickListener and WordMainCompletionListener also need the new name. The others probably need a project-wide search for leftover references. No new test is needed; a clean build, plus the screens still registering as the current fragment, confirms it.